The adapter serialization methods, such as DeleteWishlistAdapter's toJson, write through a JsonWriter whose calls can fail with an IOException. Their signatures do not declare it. The adapters should declare this checked exception so that I/O failures propagate honestly and the Java sources compile against the writer and reader API.

Right now toJson in DeleteWishlistAdapter takes a JsonWriter, CustomScalarAdapters and a DeleteWishlistData. It checks each parameter for null and then writes fields through the writer. The method has no throws clause. JsonWriter's name/value calls probably declare IOException, so from Java's view every write is an unhandled checked exception. The alternative is to catch and wrap the exception inside each adapter. That would hide real stream failures behind an unchecked exception and repeat boilerplate across dozens of adapters. Declaring throws IOException and importing java.io.IOException is the smaller, more honest fix.

This has to happen across the whole adapter family. Sibling adapters (DeletedProductsStatusAdapter, CartItemsAdapter2, DataAdapter and others) need the same clause on toJson, and on fromJson wherever it reads from JsonReader. It also matters for overrides: a throws clause is only legal if the Adapter interface's methods allow IOException, so that interface still needs a look. Any callers of these typed toJson overloads, including the bridging toJson(Object) methods, must also declare or handle the exception. The main check is that everything compiles. A round-trip serialization test of a DeleteWishlistData would confirm that behaviour is unchanged.